The profile's cellphone flow misbehaves. If I save a new number and then leave the verification screen without entering a code, the profile still shows the old number. The next edit, for example a nickname change, then works from that stale value. When the server cannot be reached, the cellphone and code screens can crash or leave the loading spinner up forever. Picking an avatar that the gallery no longer holds can also break the crop step. A saved but unverified number should stay visible. Network failures should leave the user on the screen with the loader hidden. A missing gallery picture should just show the "lost picture" toast.

In `PersonalInformationActivity.onResume` the cellphone text is always rewritten. It uses `cellphoneNumber` when verification set it, and otherwise falls back to `getIntent().getStringExtra("cellphone")`, the number the profile was opened with. `PersonalCellPhoneActivity` saves the number through the server and then asks for a code, but it never reports the saved number back to the profile. So when the user backs out of the code screen, `onResume` puts the original number back. The server already holds the new one, and every later profile edit works from the wrong text. I'll have the cellphone screen `setResult(RESULT_OK, ...)` with the saved number as soon as the save reports `status` true, whether or not it is verified. That matches the request code 10 path the profile already handles. `onResume` should only overwrite the text when there is a verified number, and otherwise keep what `onCreate` or `onActivityResult` set. I considered keeping the intent fallback and updating the intent instead, but sending the result back through the existing channel is simpler.

The network failures come from the `onFailure(..., JSONObject errorResponse)` handlers. All three, the save and code request in the cellphone screen and the check in the auth screen, call `errorResponse.toString()` while logging. When the connection drops or the body is not JSON, `errorResponse` is probably null, so the handler throws before anything else runs. In the save path the loading dialog also stays up, because neither failure overload dismisses it. I'll log the object directly so null prints as text, return early on null, and dismiss the loader in both overloads of the save request. Whether the code request needs its own dismissal still needs a look.

For the avatar, the content-URI branch only checks for a null cursor. A provider that returns an empty cursor, or one without the `DATA` column, gets past that check. What the else branch then does with it still needs a look, but it has nothing valid to read. I'll widen the condition to cover `moveToFirst()` failing and a missing column, close the cursor in that case, and show the same `personal_icon_lost_picture` toast. While I'm nearby: `CropImageActivity` has `picturePath` and `logTag` initialised with each other's values, which is clearly swapped.

In the tests, I want a way to make the server fail selectively. A small `gateway` helper stops the stub server and binds a JDK `HttpServer` on the same host and port. It answers named paths with canned JSON. Everything else gets a given status and page, or with status 0 the connection is closed unanswered. That lets the save succeed while the code request drops, which is exactly the null-`errorResponse` path. It has to be stopped in a `finally` so the port is released.

The first test saves a number and backs out of the code screen. It asserts the profile shows the new number, then does a nickname edit, waits for the server to record it, and checks that the profile text and the server both still hold the new number. The second test drops the code request and asserts the cellphone screen neither finishes nor starts anything. Then, with nothing listening at all, it asserts the latest dialog is a `LoadingDialog` that stops showing. Finally it opens the auth screen directly, submits a code, and asserts the screen stays open and `cellphoneAuthenticated` remains false.

For the gallery, I'll register an `EmptyGallery` provider under a made-up authority that returns an empty `MatrixCursor`. Feeding its URI back as the pick result must produce the lost-picture toast and start no crop activity. After that the existing flow with a real file should still work.